The local scoring model status card is not reliable when the model's status changes while it is on screen. A download can start, report progress, wait for Wi‑Fi, finish or fail, and the card should move between these states without errors and without showing stale or mismatched text. The card should always show the message that fits the current status, with its size, progress or error detail filled in, and the matching action button. This matters because users watch this card to follow a large download and decide whether to cancel, retry or remove the model.

Today `ModelStatusCard` resolves its label text inside each branch of the status `instanceof` chain. Some branches call `a.a_2.a0` and others call `a.a_2.b0`, and both take the composer. These look-ups run before the `composer.S(-1511157212)` group and before the `text != null` check, so which resource call runs, and with how many arguments, depends on the current status type. When the status moves from, say, `DownloadingState` to `LoadingState`, the composer meets a different call where it expects the one it saw last time. I think this is the likely reason the card can get out of step with its own recorded state as the status changes.

My plan is to keep the branch chain as plain data selection. Each branch picks a string id and an argument array, with `args` set to an empty array by default, plus the action id as it does now. The fallback branch uses 0 in place of the null text. Then I make one `a.a_2.b0(textId, args, composer)` call inside the existing group, guarded by `textId != 0`, right where the text is used. This way only one composable look-up ever runs, always in the same spot. I prefer this to wrapping each branch in its own group, because it is smaller and keeps the `a0`/`b0` split from changing the call shape. Using 0 as the "nothing to show" value is fine because real resource ids are never 0.

There are edge cases to check. No-argument strings such as `local_scoring_status_not_installed`, `local_scoring_status_ready` and the two waiting strings now go through `b0` with an empty array. If `b0` formats its result, a stray literal `%` in any of those translations would now matter, so I still need to look over the string resources. The size, progress and failure arguments are built the same way as before, and so is the `WaitingForWifi` choice between wifi and network. The `action` values do not change. Nothing outside this function needs to change.

A test should drive the card through a sequence of statuses without tearing it down: not installed, then downloading at two progress values, then waiting for Wi‑Fi, then ready, then failed, then back to a status that takes the fallback branch. At each step it should check that the shown text and button label match the status, that progress and message arguments are filled in, and that nothing is shown when the status falls through to the fallback branch.